When a scanned code gets refused but the answer comes back only after the user has already left the scan screen, the app still reacts as if the screen were there. It tries to report the refusal on a screen that no longer exists. A late refusal should simply be ignored once the screen is gone, with no dialog and no crash.

Today the `onQRCodeAuthFail` callback in `QRCodeScanActivity` always logs and then calls `handleAuthFail`. That request runs in the background, so its answer can come back after `onDestroy` has run. By then `mHandler` has been cleared, and there is no window to show a dialog on. The failure path was written assuming the activity is still alive. I'll return early from the callback when `isDestroyed()` is true. I could instead null-check `mHandler` inside `handleAuthFail`, but that only covers one thing it depends on. Asking directly whether the screen is gone describes the real condition and protects everything `handleAuthFail` goes on to touch. While I'm in `onDestroy`, I'll also call `releaseMediaPlayer()` so the player doesn't outlive the screen.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 600 ms. It records the count from `licenceRequests()` and scans "SOME-OTHER-CODE". Then it drives pause, stop and destroy before the answer comes back. It waits for the request count to rise, gives the refusal time to come back, and idles the looper. Finally it asserts that the latest alert dialog is either absent or not showing.